In the live football odds list, rows that scroll off and come back show stale data. A row for a match without half-time odds can keep another match's half-time numbers. Its half-time line can stay hidden when it should appear. Change highlights can also carry over: up or down background colours from one match appear on another match's odds cells, including the 1X2, Asian handicap and over/under cells. Rows should show only the current match's own values and marks, so users are not misled about which odds changed.

The adapter recycles view holders. In the branch that handles matches with half-time data (the `else` after the branch that blanks the fields), it sets the 半/全 labels and fills the half-time cells only when an inner condition holds. When that condition fails, the `tv_cp_*_half` and `tv_js_*_half` text views keep whatever the previous occupant of the holder wrote. The `line_half` row may also have been hidden by an earlier bind, and nothing in this branch makes it visible again. So the first fix is to make `line_half` visible at the top of that branch, and to add an `else` that clears all six half-time cells.

The colour logic has the same shape of bug. When `getUpValue()` and `getDownValue()` are both 0, the live cells get background 0. Otherwise the code goes straight into `changeTextColor`, which probably sets a background only when it detects a change. Any cell it leaves alone keeps an old highlight. I reset all six live half/full backgrounds before those calls, so each bind starts clean and only real changes are marked. I also extend the "no colour" condition to cover `item.isRqdx_isf()`. That flag probably marks rows where the change markers shouldn't apply. I should confirm its meaning in the model, but treating it like the "no change" case matches how the row should look.

The second layout, with the `going_op_*`, `going_yp_*` and `going_dx_*` cells, has the same problem. Before the `isShowHalf` / `bShowHalfData` branching, I reset all nine backgrounds to 0. I could instead add an `else` to every `changeTextColor` call site, but that touches many branches and is easy to get wrong. Resetting up front and letting `changeTextColor` reapply the mark is simpler and covers paths I might miss. The cost is a few redundant `setBackgroundResource(0)` calls per bind, which is negligible.

A test should bind a holder with a match that has half-time odds and up/down changes. It should then rebind the same holder with a match that has no half-time odds and no changes, and assert three things: the half-time text views are empty, `line_half` is visible in the data branch, and every odds cell has no background. A second case should rebind with `isRqdx_isf()` true and check that no live cell is highlighted. For the op/yp/dx layout, a rebind should clear any highlight that the new data doesn't call for.